The collapsed sidebar in the main shell should show only its icons, with item labels like "Live TV" fully hidden, and the labels should become fully visible when the menu opens. Nothing checks this today, so a regression could show stray or half-faded labels.

The switchProfileOpensTheProfiles test in MainShellTest launches signed in and waits for HomeFragment. It then presses MENU, waits until "Switch profile" is on screen, clicks it and expects ManageProfilesFragment. It never looks at how the sidebar labels appear in either state. The sidebar probably hides its words by fading the label text colour rather than removing the views, since the Live TV TextView can still be found while collapsed. So the check that fits is the alpha of the text colour, not visibility or whether the view is on screen.

I take the Live TV label through the same find helper, cast it to TextView, and read Color.alpha of currentTextColor. It should be 0 before MENU and 255 once Switch profile is on screen. Checking after the existing until wait should let any open animation finish first. If the fade is driven some other way, for example by view alpha, this assertion would need a rethink, which I still need to confirm against the sidebar code.